The return-from-background ad screen is controlled only by a global switch that is off by default, and nothing turns it on per user. The server already sends each user's menu keys with the account info, and "SplashAd" among them is meant to mean the user gets the ad when they come back to the app after more than five minutes away. Users who have that key should see the ad. Users who lack it should not, even if a user logged in earlier had it. Tests should cover both users.

Right now `MyApplication.showAdEnabled` defaults to false, and `BaseActivity.checkShowAd` reads it when the app returns to the foreground. Nothing in the app ever sets it from what the server says. The first test in this file sets the flag to true by hand. It opens `DebugListTextActivity`, backgrounds it, shifts `lastActiveTime` back six minutes, idles the looper, restarts the screen and checks that `ShowAdActivity` was started. That proves the timing path works, but it says nothing about where the switch should come from.

The natural place to set the switch is `BaseActivity.getUserInfo`'s result callback, because every screen that fetches account info goes through it. There I parse the reply with `MyUserInfoUtil`, look at `showMenuKeys`, and set the flag to true exactly when the list exists and contains "SplashAd". I do this before the reply is stored in preferences. I deliberately assign the flag both ways instead of only switching it on. Otherwise a second user on the same device would inherit the first user's ad setting, since the flag is static and lives as long as the process. A missing or null `showMenuKeys` has to count as off.

The tests should go through the real flow rather than poking the flag. A helper marks the app as not first-run, stores a token for a given phone and builds `MainActivity`. It waits until the stored user info contains that phone, then repeats the background, six-minute shift, idle and restart sequence, and returns the activity. For the positive case I keep a response on `ApiClient.queryAccountInfoUrl` whose `showMenuKeys` includes "SplashAd", and I assert `ShowAdActivity` is started. For the negative case I preset the flag to true to mimic a previous user's leftover state and use a phone whose info lacks the key. Then I drain every started intent and assert that none targets `ShowAdActivity`. That test pins down the "switch off" direction, the part most easily forgotten.

`DebugListTextActivity` is no longer needed here, so its import goes away, and I add `Intent` and `assertNotEquals`. The `MyApplication` field comment should also say who now sets the flag.